When the screen is rotated or the app is restarted while a file dialog is open (the folder browser, delete, hide or new-folder dialog), the restored dialog has no listener. It then either cannot be recreated or is left broken on screen. Such a dialog should come back closed.

FileBrowserDialog, like the delete, hide and new-folder dialogs, has only a constructor that takes a listener. When the activity is recreated, the fragment manager restores DialogFragments by reflection through a public no-argument constructor. Without one, restoration probably fails outright. With one, the restored instance has a null listener, because the listener belonged to the old screen and is not saved in any bundle. Saving it is not realistic, since it is a callback object and not data. Rebinding it would mean each host finding its dialogs again after recreation. Closing the dialog is simpler, and losing an in-progress pick is acceptable.

So I am adding an empty public constructor and, in onCreateDialog, calling dismiss() when listener is null. I still let the rest of setup run, so that the method always returns a valid Dialog. The other three dialogs get the same treatment.

The test should open all four dialogs, call recreate() on the activity controller, idle the main looper, and assert that the fragment manager holds no DialogFragment. It should also check that nothing was deleted.